Every Robolectric test class has to name AppHolder as its application in its own config. This is repeated boilerplate, and a new test that forgets it runs under a different Application than the app's. Tests should get the app's Application by default, with no per-class declaration.

Right now each Robolectric test class, SettingFragmentTest among them, carries an application = AppHolder.class entry in its Config annotation. Some classes also set other attributes there: qualifiers = "w360dp-h2000dp" here and instrumentedPackages for WXResultTest. The duplication is the problem. I want one default for the application class, probably the manifest's own application or a single project-wide Robolectric setting. I still need to confirm which one actually applies before I strip the per-class entries. A shared base test class with the annotation would also work, but it forces an inheritance hierarchy that these tests don't otherwise need.

Per class, I drop only the application attribute and keep qualifiers and instrumentedPackages intact. Where Config ends up empty, I remove the annotation and its import. I remove the AppHolder import only where nothing else in the class still uses it. A check that RuntimeEnvironment.getApplication() is an AppHolder would be a good way to pin down that the default really applies.